The gather handlers in BaseGatherCaseFunction carry explicit casts on values that are already the right type, for example on what getChange(...).getFrom(), createChange(...).getFrom() and createAdd(...) return for customer, contract, delivery point, device, meter, register and reading data. The compiler and IDE flag these as redundant, which buries useful warnings and suggests the typing cannot be trusted. I want these redundant casts gone so the code relies on the typed return values it already gets. Behaviour must stay exactly the same, including the null handling for missing originals.

Each handler in this class pulls a case entity out of ErrandInfo or creates one through errandInfoDataFactory, and then hands it to mergeData. Everywhere this happens the result is cast to the class literal that was just passed in. handleServiceDeliveryPoint and handleDevice cast to ErrandServiceDeliveryPoint. handleContract casts to ErrandContractInfo. handleCustomer and populateAddressAndContact cast to ErrandCustomerInfo, ErrandContactInfo and ErrandAddressInfo. The meter and reading handling casts to ErrandMeter, ErrandRegisterInfo and ErrandMeterReadingInfo. The factory methods are declared generically, for example createAdd returns T for a Class<T> argument, so those casts add nothing. The getChange and createChange paths probably return a change item parameterised on the same T, which would make getFrom() already typed. I still need to confirm that signature before I trust it.

They clutter the lines and set off redundant-cast warnings. They also hint to a reader that the method might return something wider than asked. The same cleanup is going through the sibling classes: the timestamp list in BaseCaseServiceHandler, getCaseDataAll in BaseSimpleCaseFunction, the CaseHandlingService calls in InnerCaseHandlingServiceImpl, the comparator and the factory's own finder calls. This class should match them.

I will simply drop each cast and assign directly. I could instead add @SuppressWarnings or leave the code alone. Suppression would hide the symptom and keep the misleading casts. Leaving them would keep the warning noise that the other files are removing. I will not try to reshape the handlers or pull out a helper for the repeated "get or create then merge" pattern in handleContract and handleCustomer. That would be a behavioural refactor, and the goal here is only to remove noise.

The key edge case is whether every removed cast is truly redundant. If any of these accessors returned a raw or wider type, removing the cast would make compilation fail. That is a loud failure, so the compiler is the real check here. At runtime, erasure means the compiler still inserts the checkcast where a generic T is assigned to a concrete type. So a ClassCastException from a wrongly configured implementing class would still happen on the same line. Null results are unaffected by casts either way. The originalDeliverySite null branch, the contractInfo and customerInfo create-if-missing branches, and the skipped reading when no parent register is found all behave as before. The parent choice for devices, mergeData with its excluded properties "registers" and "meter", and the order of handleRecollectionClearing also stay the same.

Beyond this file, the related files are being cleaned in the same pass. The factory keeps its comment about the unchecked cast relying on the finder returning a subtype, so that assumption still holds and only the explicit syntax changes. The rest of this class may hold casts I am not touching here, and it is worth a quick look so the file ends up consistent. Unused imports should also be checked afterwards, as happened with CaseHandlingService elsewhere.

For tests, nothing new in behaviour needs covering. What matters is that the module compiles without redundant-cast warnings in these handlers and that the existing gather tests still pass. If coverage is thin, a useful test would gather a customer onto a case with an existing ErrandCustomerInfo. It should assert that the same instance is kept, that the old contacts and addresses are replaced, and that a case without one gets a new customer created. A second test should check that a reading with no matching register is skipped.